The QR code bottom sheet can open a setup alert dialog. If the sheet's view is torn down while that alert is still showing, for example on rotation or dismissal, the alert is left behind. That can leak the window or act on a dead fragment. The alert should close together with the sheet.

Today BottomSheetQRCode builds an AlertDialog with a builder, calls create() and show(), and then colours the positive button. It keeps only a local reference to the dialog. Nothing ties the alert's lifetime to the fragment's view, so onDestroyView never closes it. A configuration change or programmatic dismissal can then leave a window attached to a context that is going away. Its button listeners may also later call requireContext() on a fragment with no context.

I'll keep the shown dialog in a field and, in onDestroyView, dismiss it and clear the field before calling super. The class implements Serializable, so the field must be @Transient to keep a dialog out of serialization. Dismissing a dialog that is already closed is harmless, and a null field covers the case where it never opened. A test should rotate or dismiss the sheet while the alert is open and check that no window leaks and the alert is gone.